The albums callback for the Facebook upload dialog builds its album list in a local named `_albums`. That underscore prefix breaks the naming style of the rest of the code, and the upload dialog and logger nearby are being cleaned of similar awkward names. The local should get an ordinary name, and the album list the dialog receives must behave exactly as before.

Today `onCompleted` in `AlbumsRequestCallback` checks the response with `FacebookHelper.checkResponseError`. On success it reads the "data" array and adds an `AlbumInfo` for each entry with a name and id, skipping entries that throw `JSONException`. It then sets `dialog.newAlbumIndex` to the list size, appends the "create new album" entry, copies the list into `dialog.albums`, and posts `AlbumsLoadedRunnable`. The only problem is the local's name, `_albums`, which clashes with the project's style. The related cleanup in `FacebookUploadDialog` and `ActionLogger` replaces `access$` helpers and bare log levels with clearer names.

I am renaming `_albums` to `albums` and changing nothing else. Inside this method the plain name reads naturally next to `dialog.albums`, and the qualifier keeps the two apart. The order stays the same: the index is taken before the extra entry is appended, so it points at that last entry, or at 0 when there are no albums, and the fields are set before posting. No other code refers to a method local, so nothing else needs to change. A test should check that with N parsed albums, `newAlbumIndex` equals N and `albums` holds N+1 entries with "create new" last.